Closing the attendance (absence) screen leaves behind the network request threads it started to load today's taps. Reopening and closing the screen keeps piling up idle threads. Leaving the screen should stop its request queue so nothing lingers after it is gone.

In absensi, each network call builds a fresh queue with Volley.newRequestQueue, adds its request, clears the cache and drops the reference. Each queue starts its own dispatcher threads and nothing ever stops them, so every visit to the tab leaves threads running. I plan to keep a single requestQueue field, create it lazily on first use in both call sites, and call stop() on it in the teardown path that already interrupts the ticker t. Calling stop() on local queues is not possible because they have to outlive the method until their responses arrive. BiayaDinasActivity has the same pattern, so I'll give it the same field and an onDestroy that stops the queue.

For the test, I want to record volleyThreads() once the screen is idle, then build a second absensi with the same intent. It should wait for rlCanvas to show, then pause, stop and destroy it. Finally, I wait until the thread count falls back to no more than the earlier value.